The form items declare their height accessor as getHeight2. The name is unclear, and it sits beside the plain getHeight that readers expect on an item. The unusual name also shows up at every call site: scrolling, centring, title-line drawing, and the scrollbar on the notification screen. Please give the height accessor the ordinary name getHeight across FormItem and its subclasses, and update every caller. Nothing about how items are measured, laid out, scrolled or painted should change.

In this class, getHeight2 returns contentHeight. The class also calls titleLabel.getHeight2() in several places. It subtracts it from screen.getContentHeight() when working out the free area for centring items. It uses it for topPadding, with a floor of title height plus one. It uses it for the scroll-down limit held in diff. It uses it for the y of the orange title line and for the first item's itemY. Other subclasses follow the same pattern. LabeledTextField returns labelHeight plus padding. ConversationList returns viewHeight. WrappedTextItem returns textHeight plus padding, and its javadoc links to FormItem#getHeight2().

Nothing is broken in behaviour. The trouble is only the name, which hides the fact that this is the item's height. I will rename the method to getHeight everywhere, and I will not add getHeight as a wrapper that delegates. A second accessor would leave two names for one value and invite drift. A single rename keeps one override point per subclass.

The rename has to be complete. Every override and every call site must move together. Otherwise a subclass that still declares getHeight2 quietly stops overriding, and it would fall back to whatever FormItem provides. I also need to check that FormItem or one of its subclasses has no existing getHeight with a different meaning or signature that would collide. The same goes for any Canvas-like base whose getHeight returns the screen height. I will update NotificationScreen too: the IconLabel height it passes into the ScrollableTextBox constructor, and its paintScrollbar, getThumbY and getThumbSize paths. The remaining references to fix are comments and javadoc, such as the WrappedTextItem note, the @see tag and ConversationList's trailing comment. The abstract or base declaration in FormItem and any other subclasses probably need the same edit, and I still need to look at them.

Since the arithmetic is untouched, a test should pin down that the values stay the same. For a given title height and content height, topPadding should come out as before, including clamping to title height plus one. The scroll-down overflow should match, and the title line y should still be getTopInset plus title height plus 2. Compiling with no getHeight2 left in the codebase is the main check.